After a page is opened from the main menu and then closed again, creating a hedge for an order fails, because looking up which page shows the order breaks on the emptied slot. The hedge should still go to the page showing the order, or else to the active page.

In PageManager, pageFor walks every entry in m_pages and calls getRowCount on each. It returns the page whose row holds the order, or else the active page. Closing a page probably leaves a null in its slot in m_pages instead of removing it, so the index stays empty. The loop then calls getRowCount on null and throws, and the hedge job never learns its page. I could make closePage compact the list, but other code may rely on page indexes staying stable, and that needs a look first. The smaller fix is to skip null entries in pageFor, so I add a page != null check to the inner loop condition. A null slot then runs no iterations and the search moves on to the next page.

The test, in HedgeOrderJobTest, should open a page through the page manager and close it on the event thread. It then creates an at-the-money call order and asserts that pageFor, run on the event thread, returns app.getPageModel(). This pins down that an emptied slot no longer breaks the lookup.